Several repository methods have names that do not match what they actually do. In the group editing screen, loading a group calls something named like a document-URL lookup, and saving a new group calls something named like custom-vehicle creation. Call sites should read truthfully so the presenters can be understood and reviewed.

Today `loadGroup` clears the input, calls `getDocumentUrl(groupId)` on `ApolloRepository`, and hands the result to `onFetchedGroupId`. The create branch passes `groupColor`, `groupName`, `isShared` and more to `createCustomVehicle`. Neither name describes a group operation. The same mismatch runs through the repository's private mapper helpers and through other presenters' calls. So I am renaming the repository methods to say what they do and updating every caller with the same arguments and subscriber chains. I prefer this to adding accurately named aliases beside the old ones, because the old names would stay around and keep misleading readers.

Once renamed, `loadGroup` reads as calling `deleteVehicleGroup`, which is an odd thing for a load path to do. That needs its own look; a rename should not quietly change behaviour. Every other call site of the renamed methods must also be updated, and the project still needs to compile. A test with a mocked repository should pin that `loadGroup` and the create path still invoke the same repository operation, with unchanged arguments and result handling.